The editor's image-loading coroutine that puts an image into leftIcon refers to types and calls that don't resolve against the libraries the project actually builds with. Its coroutine, function, result and intrinsics imports, its image-cache policy and its Glide calls use unclear names. Because of this the class doesn't compile or link against the real Kotlin runtime, kotlinx.coroutines and Glide. It should build against those libraries and keep its current behaviour: a Drawable request for any source, the same disk cache setting as the background loader, and a result shown in leftIcon.

Right now PreviewImageLoader imports Unit, Continuation, CoroutineScope, SuspendLambda, Function2, Intrinsics and ResultKt from packages like core, coroutine.context and jvm.internal. Those aren't where the Kotlin runtime or kotlinx.coroutines define them. It takes its cache setting from imagecache.CachePolicy.PRESET. It gets a request manager through Glide.b(activity).e(activity) and builds a RequestBuilder by hand from requestManager.glide and requestManager.context. It then calls an unclearly named d(...) for the cache strategy. None of this lines up with Glide's public API.

I'll point each import at the real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I'll also give Function2 explicit Object type arguments. For the request manager I'll use Glide.with(editorActivity). The old comment says the activity serves as both context and lifecycle owner, and with(Activity) ties the manager to the activity's lifecycle. Instead of calling the RequestBuilder constructor directly, I'll use requestManager.as(Drawable.class). That is the public way to ask for a Drawable, and it leaves the existing comment true: leftIcon gets a drawable whatever type source has.

The cache policy has to stay the same as in the background loader. I'm switching that loader to DiskCacheStrategy.RESOURCE in the same pass, so I'll use RESOURCE here too. Mapping PRESET to RESOURCE is my inference and should be confirmed. The null check on requestManager and the binding check stay as they are. The other editor coroutines are being moved to the same Kotlin types, and any other file still on the old names probably needs a look.

A test should pin down four things: the class compiles, invoking it loads a Drawable into leftIcon with the RESOURCE disk strategy, it returns Unit, and a null binding still throws.